The bingewatch fragment no longer compiles because the record bean's watched-episode number is no longer a String. Tapping a chased drama should still open the series at the last watched episode, or at episode 1 when none is recorded.

In the item click handler the fragment assigns bingWatchListFirst.get(position).getWatchedEpisodeNo() straight to a String local. The code then checks that getter against null, sends a null value to episode 1, and otherwise parses the local with Integer.valueOf. The record bean's getter probably returns a boxed number now, since it is compared to null, so the assignment is a type error. I could make the local numeric and drop the parse. But the least invasive fix is to wrap the getter in String.valueOf and leave the null branch and the parsing as they are. I apply the same fix to both click handlers in BingWatchNewFragment, so the pages stay consistent.

One edge case matters. String.valueOf on a null object yields the text "null". That is harmless here only because the null check reads the getter directly and the parse runs only in the non-null branch. A test should confirm two things. A record with no watched episode opens at episode 1, and a record with a value opens at that exact episode number.